SettingLikeFragment builds its view-model owner through an opaque helper, `e8.b_2.v`, which reads unclearly next to the named `kotlin.Lazy` and `LazyThreadSafetyMode` types it already uses. The owner should come from the standard Kotlin lazy factory, so the fragment's view-model wiring is readable and consistent.

Right now the owner lazy in SettingLikeFragment comes from `e8.b_2.v(LazyThreadSafetyMode.NONE, new ViewModelOwnerProvider(ownerProvider, 18))`. The result is typed as `kotlin.Lazy` and the mode is the standard `LazyThreadSafetyMode.NONE`. That strongly suggests `e8.b_2.v` is just the stdlib `lazy(mode, initializer)` under an unclear name. SettingAppExitReservationFragment already uses `LazyKt.lazy`. There, the `og.e_2` fields have become `Lazy` and `og.f_2.NONE` has become `LazyThreadSafetyMode.NONE`. Doing this here keeps the two fragments matching.

The fix is to call `LazyKt.lazy` directly and import `kotlin.LazyKt`. The call should keep the `NONE` mode and the same initializer. The comment already warns that `NONE` resolves without synchronization, so reads must stay on one thread. I'm not changing the mode, because the lazy is read only from the fragment. Before I rely on this, I still need to confirm that `e8.b_2.v` has no extra side effect beyond delegating to `lazy`. A test should check that the owner resolves once on first access and that the view model is still scoped to the same owner.